The action that hands a local result's number to its callback calls that number a folio, but the value is really the order id. The naming and comment should say "order id" so readers don't confuse it with a folio. What the callback receives must not change.

Right now both branches of the switch on variant do the same thing. They read resultado.folio when the action runs, not when it is built, and pass that Integer to callback.i unchanged. The value is the order id of the local result, so calling it a folio suggests some other number. I'll rename the local variable and the comments to pedidoId. I'll also read resultado.pedidoId, which assumes ResultadoLocal's field gets the same rename. Any other code reading that field in PedidosSinSenal still needs a look so nothing is left on the old name.

I'll keep the two-branch switch even though the branches are identical. Merging them is a separate cleanup, and this change should be a pure rename. Behaviour must stay the same: the read happens at run time, and a null Integer still passes through as null. A test should build the action, set the id on the result afterwards, then run both variants. It should check that the callback gets that exact value, including null.